In the voice-broadcast settings list, turning a store's switch on or off updates the server, but the store's data in the list never changes. When the row is bound again, for example after a refresh or scrolling, the switch jumps back to the old state. After a failed update, the switch still shows the state the server rejected. The switch should always match what the server actually holds.

The click handler currently reads the store id by `getDataPosition()` and sends the switch's checked state to `updateSettingStatus`, retrying up to five times. Neither callback touches the `StoreBean`. On success only a toast appears, so `voice` on the bean keeps its old value and the next bind redraws the old state. On failure the switch also keeps its flipped state, which is wrong. My fix is to capture the `StoreBean` itself and the computed `voice` value when the click happens. Then `onSuccess` writes `store.voice = voice`, and `onFailure` calls `notifyItemChanged(getAllData().indexOf(store))`, which redraws the row from the unchanged bean.

I key the redraw on the bean and not on `getDataPosition()` at reply time. The holder may have been reused or the list reordered during the retries, and the product and membership adapters are getting the same treatment. A test should flip the first store's switch, wait for the success toast, rebind the list, and assert that the switch shows the new state. It should then restore the server value.